Some Visual Studio solutions in the recent-projects list have no known last-opened time, and the Visual Studio project detector cannot represent that case today. Such solutions should still be detected and listed, with their time left unknown rather than made up.

In findProjects, on Windows, I build a solutionsLastModified map from solution Path to Instant and pass it into listSolutionsForVersion for each Visual Studio version's MRU data, from HKCU for older versions. Because the value type is a non-null Instant, a solution that is known but has no timestamp cannot be stored. The code around it then probably either drops that solution or invents a time for it. I want the map to hold Instant? so that "known solution, unknown time" is its own state. A sentinel such as the epoch or a distant-past value would also fit the current type, but it would look like a real date downstream and could skew ordering. Skipping the entry would hide a real project.

Changing the value type affects every reader of the map. The code that turns entries into DetectedProject has to accept a null time. Where several versions report the same path, the merge should probably keep a real Instant over null and keep the newest of two real ones. A null must never overwrite a known time. Tests should check three things: a solution without a timestamp still appears with no time, a known time survives when another version reports the same path with none, and the latest of two times wins.